When the daily report is opened for a day on which no collections were recorded, the screen does not come up properly with an empty list of payments. It should open normally and show no payments, so collectors can see that nothing was collected that day.

The daily report screen loads the group's daily report from the server. It probably picks out the entry matching the day being viewed and fills the paid list from it. When no entry has a matching date, the screen seems to take a different path. Either the lookup fails, or the code returns early and never attaches an adapter to rvPaidLists, so the user gets a broken or blank screen instead of an empty report. I want a missing day to be treated as a day with zero payments. The adapter should always be set and simply hold nothing, rather than special-casing the UI with a separate "no data" state. Any other lists on the screen probably need the same treatment, and I still need to check them.

To pin this down, the test changes the date of the first entry in the stubbed daily-report response to 15-06-2024 so that it cannot match the day being viewed. It then builds GenerateDailyReportActivity and waits until the paid list has an adapter. Finally, it asserts that the adapter holds zero items. This covers both problems: the screen must finish loading, and it must not show another day's payments.